Reading the device ID for a SIM slot crashes when the app does not hold the phone-state permission. The telephony lookup throws instead of degrading. When the permission is missing, the per-slot IMEI lookup should return an empty string, so device-info code that calls it keeps working.

PhoneIUtils.getImeiAndroidM(context, slot) asks the TelephonyManager for the identifier of a given slot. On Android M and later that call needs READ_PHONE_STATE. Without it the framework throws a SecurityException, and probably nothing in the helper catches it, so the exception reaches whoever asked for device info. I'll make the lookup return an empty string in that case. I won't add a separate permission pre-check, because an exception on any denied path has to be handled anyway, and catching it covers both. Empty fits better than null, since callers already treat a blank ID as "unavailable". That matches how the custom device ID check reads, where id == null || id.isEmpty() is treated as absent. Other callers of the telephony helpers probably need the same look.

For the test I'll extend the existing device-ID test in DeviceInfoTest. I'll use Robolectric's ShadowTelephonyManager and call setReadPhoneStatePermission(false), which makes the shadow throw the way a real device does. Then I'll assert that getImeiAndroidM(game, 0) returns "" rather than throwing. That pins down the no-permission path without changing how the custom device ID is generated or cached.